The request builders in the SDK, such as BEVGetNearestDealerBySearchRequestBuilder, validate their String arguments through an unclear helper, o.g, imported from an unclear package, kp. Readers cannot tell what the check does without chasing it down. The builders should instead use the standard Kotlin runtime null-parameter check, whose name says what it does. Every constructor argument and setter argument that is checked today must still be checked, under the same parameter name. This keeps the builders readable and consistent across the BEV and Mahindra-for-you packages.

Right now BEVGetNearestDealerBySearchRequestBuilder calls o.g once in its constructor, on modelGroupDesc. It also calls o.g in each of its five String setters: setAuthToken, setDealerType, setLatitude, setLongitude and setSearchFilter. Each call passes the value and the parameter's name as a string literal. The int parameters itemIndex and pageSize are not checked. The name o.g says nothing, and the kp package is unclear, so the intent is hidden behind it. Its behaviour is probably a null-parameter assertion, given how it is used.

I'm replacing the import and every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings. I'm not writing hand-rolled checks with Objects.requireNonNull. Intrinsics is the well-known Kotlin runtime check, and it keeps the exception style Kotlin callers expect. The placement stays the same: the constructor still validates before assigning fields, and each setter still validates before it assigns and returns this.

The same swap is needed in the sibling builders: the MFU dealer-search and EV charging-station builders, and the BEV RSA, service-booking and shield-schemes builders. Other files probably use o.g as well and still need a look. One of them, BEVShieldSchemesRequestBuilder, has a class comment that still refers to o.g, and that comment should be updated.

The project must have the Kotlin stdlib on its classpath, and I should confirm that. A test should pass null to the constructor and to each setter. It should assert that a NullPointerException is thrown whose message names the right parameter, and that valid inputs still build the same request as before.